On the vector watermark listing screen, the first visit (when there is no cached name list yet) does not behave reliably. The folder scan rebuilds the shared name list in the background. That same work also writes the total-vectors text, so a view gets touched off the main thread. The list view is also never handed an adapter built from the fresh names. The screen should come up with the action bar hidden, the scanned vectors listed, and the totals text filled in. This should work whether the names come from the scan or from the cache.

Right now onCreate hides the action bar through a call, w().l(), whose meaning is unclear. It then looks up the list container and the progress overlay. It either starts the folder scan or, when WatermarkActivity.imageNames is already filled, builds a VectorListAdapter from the cached names. Only after that does it look up listView and textViewTotalVectorsCount. LoadVectorsTask calls buildVectorList() inside doInBackground and stores the result in WatermarkActivity.imageNames. buildVectorList also sets the totals text, as the comment before the later main-thread call says, so on the scan path a TextView is written from a worker thread. The view field it uses is assigned further down in onCreate, so it is only set if the timing happens to work out. The post-execute runnable just hides the overlay and shows the container. The adapter that was set on listView in onCreate therefore never reflects the freshly scanned names.

My plan is to move the buildVectorList call out of doInBackground and into the runnable that already runs when the task completes. That runnable will assign WatermarkActivity.imageNames, build a new VectorListAdapter with LayoutRes.vector_swap_layout_parent, and set it on listView before it hides progressBarLayout and reveals listContainer. doInBackground then does nothing but return "". I considered keeping the scan on the worker and posting only the text update back. But buildVectorList mixes collecting names with writing the totals text, and the onCreate path already calls it on the main thread, so calling it in one place keeps the two paths alike. For the runnable to work, listView and textViewTotalVectorsCount have to be looked up right after progressBarLayout, before the cached-or-scan branch. Otherwise the runnable, or buildVectorList, could reach a null field.

While I'm here, I'll replace w().l() with getSupportActionBar().hide() so the intent is readable. I'll also replace svg.g() and svg.f() with getDocumentWidth() and getDocumentHeight(), and use getDocumentWidth() for dpiWidth too, so the existing -1 check for a document with no width of its own stays meaningful. The listView.setOnItemClickListener and setAdapter calls in onCreate stay where they are. On the scan path, the adapter set there is later replaced by the one built in the runnable. How the runnable gets onto the main thread, and whether onCreate's own buildVectorList call still overlaps with the task, still needs a look.

A test should cover both paths. With imageNames empty, after the task finishes and the looper is idled, the list adapter should hold the scanned names, the totals text should be set, the overlay should be GONE, and the container should be VISIBLE. With imageNames pre-filled, the adapter should show the cached names unchanged. On both paths the action bar should be hidden.